The enterprise profile test only covers adding pictures to the image grid. It never covers going back to an image already in the grid and swapping it for a different picture from the album. That path can go wrong without any test failing: a wrong slot gets replaced, an entry is duplicated, or the trailing "add photo" placeholder is lost. The test should pick an existing image again, choose another device picture, and check the exact list the grid holds afterwards, including the order and the placeholder at the end.

The test puts two device images, adds them through pickFromAlbum, and checks only that the grid adapter's count reaches 3. A count check cannot tell me which pictures are in the grid or where. So a replace that lands in the wrong slot or appends instead of swapping might go unnoticed. I want a third device image and a second trip through the album, this time started by clicking an existing grid item. To compare against, I need the paths that putDeviceImages creates. I'm relying on it returning them as a List<String>, which I should confirm in the shared test base.

After the first pick the grid has 3 entries, presumably two pictures and the placeholder. I click position 2, then call pickFromAlbum with 1 and 3. Then I cast the adapter to ProImageAdapter and compare getListData() with an exact list: pictures.get(1), pictures.get(2), then "photo_ico". An exact list pins down the order, the replacement, and the trailing placeholder all at once. Those expected values come from how I read the selection flow and what the placeholder string is. I still need to check them against ProImageAdapter and pickFromAlbum's index handling, because an off-by-one here would make the assertion wrong, not the app.

I'm also tidying the helpers. typeRow is the only caller of the private type(View, int, String), so I fold that helper into it. I also import TextView normally instead of writing it fully qualified, and drop the unused View import. I add Arrays and List for the new assertion.